The recent-city history in the grid menu uses field names on GameController that are out of step with the names the rest of the code now uses for the same history state. Other classes, including the data loader and record storage, are moving to one naming scheme. The menu should use it too, so the project builds and every class shares one history. City-switching behaviour should not change.

Right now, when a city is picked in GridMenu, the code loops over GameController.recentIds to see whether the id is already in the history. If it is not, it appends to the history while recentCount is below 4. After that it overwrites the slot at recentIndex, steps recentIndex forward, and wraps it to 0 once it passes 4. Then it clears favorites and switches to state 18. DataLoader and RecordStorage are switching to the names iRecentHist, sRecentHist, iNumHist and iNewHist for this same history, and to musicNetLoader for the loader. The menu has to follow, or it refers to names the others no longer use and probably stops compiling.

I will only rename these fields here and leave the logic alone. That keeps the menu's reads and writes pointing at the same array and counters that RecordStorage saves and loads. The behaviour I keep includes the count stopping at 4 while the write slot cycles 0 to 4; this change does not rework that. I still need to search the rest of the project for leftover uses of the old names. A useful check is to pick a new city, save the history, reload it, and confirm the id sits in the expected slot with the same count as before.